This remote work data source has fallen behind the shared media-grouping and pair-work APIs it calls. Their parameter names have changed, the media model and camera work now expose their URL lists as properties rather than getters, and the delete callback type is referenced differently. So the class no longer builds. Separately, deleting files while the remote device dependency is unavailable gives the caller no clear answer. I want the class to build against the current APIs with search results unchanged, and I want delete to report a "remote not ready" result when the dependency is missing.

The search path groups the asset map, the file list, the raw list and the insData list into CameraMediaModel results through KMPMediaUtils.searchCameraMediaModels. It then builds pair works with PairWorkManager.createByUrl. For each model it may create a main work, a separate LRV work and a live-photo work. Raw and insData URLs are attached only when the main pair has a camera work. The calls still use the old argument names: cameraFileInfoMap, fileList, rawList, fileCacheManager, httpPrefix and baseUrlIsIP. They also use getter methods such as getUrls(), getRawUrls(), getLrvUrls() and getLivePhotoImgUrls(), and setters like setRawUrls(). Those callees now take assetHashMap, allUrlList, rawUrlList, cache, prefix and attach, and they expose urls, rawUrls, insDataUrls, lrvUrls and livePhotoImgUrls as properties. So this is mostly a mechanical alignment.

Because the calls use named arguments, every name has to match exactly. Switching to positional arguments would be fragile because the parameter order may differ. I keep the named style and map each old name to its new counterpart. The value passed as attach stays true, which is what baseUrlIsIP carried. That should be the same flag under a new name, but it is worth checking against createByUrl's declaration. On the camera work, the two setter calls become property assignments of the same arrays inside the same getCameraWork()?.let block. So the rule still holds that raw and insData URLs are recorded only when a camera work exists.

Nothing else in the loop's logic should change. A model with no main URLs still adds no main work. An LRV work still needs both non-empty LRV URLs and approval from shouldAddLrvWorkToResult, and it still goes to lrvWorkList, not workList. The live-photo work still uses livePhotoImgAssets and, as before, passes no cardLocation. The log line still reads the first entry of urls for mainWorkFileUrl.

For delete, the override signature should name IDeleteCallback directly rather than VersionedWorkDataSource.IDeleteCallback. That probably needs an import, or it relies on the interface already being in scope, so I need to confirm which one. The behavioural part concerns getIRemoteWorkDataSourceDependency(), which probably returns a nullable value now. Dereferencing it without a check would either fail to compile or fail at runtime. A caller waiting on the callback would then get nothing useful. I would rather return early with callback.onDeleteAll(WorkRepositoryResultCode.REMOTE_NOT_READY.code) when it is null. That way every call still finishes with exactly one onDeleteAll, and the code tells the caller why. I place this check before the empty-list check. As a result, an empty request against a missing dependency now reports not-ready instead of completing with no code. I think that is acceptable, since the device cannot be reached anyway. The empty-list path with a dependency present still calls onDeleteAll() with no code and does not touch the device.

Other callers of the renamed APIs and of IDeleteCallback elsewhere in the project may need the same update. That still needs a look, but nothing here depends on them.

Tests should pin down several cases. With a null dependency, delete calls onDeleteAll once with the REMOTE_NOT_READY code and does nothing else, even for an empty list. With a dependency and an empty list, onDeleteAll() is called with no code. On the search side, a fixture with main, raw, insData, LRV and live-photo files should produce the same result as before. That means raw and insData URLs are set on the camera work, LRV works appear only in the LRV list when the dependency approves them, and a live-photo work is built from the image assets.